The login test checks that empty fields are refused and that a wrong password surfaces the server's message. It says nothing about what happens when the server cannot be reached. We want the test to show that an unreachable server produces the network-failure toast, and that the app then stays on the login screen with no user saved.

The current test in LoginTest types an empty phone number, then an empty password, then the wrong password "000000". It waits for the matching toast each time. Finally it asserts that the shown screen is still a LoginFragment and that savedUserId() is 0. No step covers a transport failure, so a regression in the no-connection path would go unnoticed. That path could be a crash, a silent hang, or a login that persists anyway.

I'll extend the same test rather than add a new one, because the fake server and the screen are already set up and the final assertions apply unchanged. After the wrong-password step, I stop the server with server.stop(). Then I submit the correct password "123456", so the only possible reason for failure is the missing connection. I wait for "网络连接失败，请稍后重试". The closing assertions then confirm the fragment stays and no user id is stored. The test name should be changed to mention the no-server case.